ActivityHolder can lose work and interrupts. When a waiting or performing thread is interrupted, the interrupt is silently swallowed, so callers never see it and cannot stop. Separately, the worker thread can be started twice or raced because startup happens outside the lock. A cross-thread action can also run against a null activity if the screen detached in the meantime. We want interrupts preserved, a single worker, and actions kept queued until an activity is attached.

Right now several catch blocks for InterruptedException either do nothing or only log a warning before breaking out of the loop. In each case the thread's interrupt status is lost, so any outer loop or executor thinks the thread was never asked to stop. I'll restore the flag with Thread.currentThread().interrupt() in each of those spots: the two places around aa.perform(activity), and the two loops that wait on sync. Where the code already breaks out, that stays the same. I'm not going to rethrow, because those methods don't declare the exception.

The worker startup checks workerThread.isAlive() under the lock but calls start() after leaving it. Two callers can interleave there: a second caller may assign a new thread before the first one's start runs, so the first thread never starts and the second may start twice. Moving start() inside the synchronized block makes the check, the assignment and the start happen together. In the runnable that re-enters from another thread, activityHolder.activity may be null by the time we hold sync. In that case I return early and leave the action in pendingActions so setActivity picks it up later, instead of removing it and performing it with null. Tests should cover three things: an interrupted waiter still reports isInterrupted(), concurrent start calls produce one running worker, and a detach before the cross-thread run keeps the action queued.